The image/video viewer reads each ViewerItem through awkwardly named fields: urlCopy, videoUrlCopy, placeholderCopy, typeCopy. The "Copy" suffix implies these are duplicates of some real value, which they are not, and it confuses anyone reading the view holders or the adapter. Please expose these fields under plain names (url, videoUrl, placeholder, type) across the viewer. Loading, playback, long-press saving and the placeholder display should all behave exactly as they do now.

VideoViewHolder reads the item in several places. onBind loads urlCopy into the placeholder image through Glide and starts playback with videoUrlCopy. bind reloads urlCopy as the poster. The save path downloads videoUrlCopy on Dispatchers.IO. The layout path shows placeholderCopy with item.scaleType. No logic depends on the suffix. It is only naming, so the fix is a rename of the ViewerItem properties and not an extra set of aliases. Keeping both sets of names would leave the ambiguity in place and invite drift between the two. Because the rename touches the model, every reader has to move in the same step or the build breaks. That covers the adapter's getItemViewType (typeCopy == 0) and the page-selected play call, PhotoViewHolder, SubsamplingViewHolder and SubsamplingViewWrapper, which also hashes the url with MD5 as a cache key. Any other readers in the project probably need the same edit, and I still need to search for them. The photo view class is also being swapped to BaseHudView in the same sweep, so the constructor signatures of PhotoViewHolder and the adapter need to agree.

Edge cases are all about keeping behaviour the same. The MD5 cache filename must be computed from the same string, so existing cached files are still found. The http-prefix check must keep working on the renamed url. A test should pin down that a video item binds, plays the same videoUrl and saves it. The view-type mapping should stay 0/2 for photos and 1 for any non-zero type.